When the group edit screen closes without going through the finishing branch of the back button handling, it stays registered with EventBus. That leaks the activity and can deliver events to a dead screen. Every teardown path should release the registration, whatever way the screen closes.

Right now initSettings registers the activity with EventBus. The only unregister sits in the finishing branch of onBackPressed, and the comment there admits that every exit has to go through that path. Other exits probably skip it: the system finishing the activity, an explicit finish() from elsewhere, or a non-finishing back press followed by some other close. Any of those leaves the subscriber registered. freeMe is already an empty teardown hook that the parent class presumably calls on destruction, so it is the natural place for a fallback.

In freeMe I'll unregister only if EventBus reports this instance as still registered. When onBackPressed has already unregistered, calling it again would only log a warning, so the guard keeps that quiet. I'll reword the initSettings comment to name both places. It still needs a check that JVGroupAddActivity really calls freeMe on every destroy. A test should close the screen without the back path and assert the instance is no longer registered. It should also close via back and confirm no double-unregister warning.